The sign-in dialog handler reads the device model into a local variable that is never used. This clutters the sign-in path and draws unused-variable warnings. The dead local and its now-unneeded import should go, while sign-in behaviour stays the same.

In DialogClickListener's sign-in branch, I clear signInSettingsActivity.idToken so the cached token is consumed once. Then I read Build.MODEL into deviceType, format loginTime, and build an AsyncActionTask from email, loginTime and gsaData. deviceType is never passed to the task or referenced afterwards. It looks like leftover code, and it is the only reason android.os.Build is imported here. AsyncActionTask has the same pattern: an unused deviceModel in its constructor and an unused Gson serialization of the email. So this is a sweep of dead locals, not a change in logic.

I could thread the device model into the task instead. But nothing consumes it, so adding a parameter would only invent behaviour. Removing the local and the Build import leaves the token clearing, the loginTime format and the task construction as they are. Reading Build.MODEL has no side effect worth keeping. I should still check that nothing else in this file uses Build before I drop the import. No new test is needed, though the existing sign-in flow should still consume the token once.